The directory and item list adapters each take a listener of a click-only type. Callers need to hand both adapters a listener that expresses row selection rather than bare clicks, so selection handling can be shared and stays consistent across both lists.

Right now DirectoryListAdapter stores its callback in a field typed OnItemClickListener, and its setOnItemClickListener takes the same type. ItemListAdapter does the same. I want both adapters to accept an OnSelectionListener. So I retype the field and the setter parameter in each, and I keep the setter name setOnItemClickListener so call sites that only pass a listener still compile. The adapter already has an itemClickable flag and a highlighted index starting at 0. Neither should change here. The only thing that changes is the contract the callback follows.

Since the field type changes, the code inside each adapter that calls the listener has to match the methods OnSelectionListener declares. I still need to check that, along with every activity or fragment that implements or passes OnItemClickListener. The old interface may be removed or left unused, and I need to check which. A test should check that setting an OnSelectionListener on either adapter and clicking a row calls it with the correct position. In ItemListAdapter this should only happen when clicks are enabled.